The list adapters use confusing local and parameter names, and that makes them hard to read and maintain. The review adapter binds from a variable called `res`. Its date formatter works with `eDate`, `df2`, `df3` and `eDDte`, which say nothing about which is the input pattern, which is the output pattern and which is the parsed value. `onCreateViewHolder` takes a bare `i` where the parameter means the view type. Sibling adapters have similar leftovers, such as list setters whose argument is named `dateList`. The names should describe what each value holds. Behaviour must stay exactly the same.

In `onBindViewHolder`, the review adapter pulls a `Review` into `res` and fills the name, date, review text and rating from it. `formatDate` takes `eDate` and parses it with `df2`, a strict "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. It formats the result with `df3`, which is "dd-MMM-yyyy" in `Locale.ENGLISH`. `eDDte` starts as `new Date()`, so a `ParseException` falls back to today's date. The names look like copy-paste leftovers, and a reader cannot tell input from output format without reading the pattern strings. I plan to rename them to `review`, `date`, `inputFormat`, `outputFormat` and `parsedDate`, and to rename `i` to `viewType` to match the override's meaning. The same pattern appears elsewhere. `MenuItemAdapter` and `RestaurantAdapter` take `dateList` in their setters, and those parameters become `itemList` and `restaurantList`. The inflated views called `layoutId`, `inflate` and `popularRestaurantLayout` become `itemView` or `restaurantLayout`. `FragmentListAdapter`'s `fm` becomes `activity`, because it is a `FragmentActivity` and not a fragment manager.

I am keeping this a pure rename. Other cleanups are tempting: dropping the discarded `outputFormat.format(parsedDate)` call inside the try, hoisting the `SimpleDateFormat` instances out of the method, or fixing the `Log.d` calls. Each of those changes behaviour or deserves its own review, so I am leaving them. The log tag strings "onBindViewHolder", "eDate" and "date localizedMessage" stay as they are. Anyone filtering logs on them keeps working.

`formatDate` is public, so callers might exist outside this adapter. Renaming a Java parameter doesn't affect callers. The Kotlin `BannerAdapter` change only touches a local `val`, so named-argument callers aren't involved there either. Tests, where present, should still pass untouched. A test for `formatDate` should check that a well-formed timestamp gives a "dd-MMM-yyyy" string with an English month abbreviation, and that unparseable input returns today's date in that format rather than throwing.